The ws2mqtt converters don't agree on what to call the MqttStatus payload argument. Some pass `status`, others `capabilityValue`, and several use `tryOrError` without importing it. The key-press converters, among others, should build MqttStatus the same way and compile against the current model.

In this file, the multi-press and single-press converters wrap their work in `tryOrError` and build an MqttStatus with `capability`, an optional `component` and a payload passed as `status = mapOf("press" to press)`. Most of their sibling converters use `capabilityValue` instead. Since the converters are switching to a named argument `state`, the MqttStatus model probably names its payload parameter `state`, or is being renamed to it; I need to check the model. Either way, a named argument that doesn't match the parameter fails to compile. Also, `tryOrError` is used here but not imported, so I'll import it from `com.galrenex.matterbridge.utils`.

I'll rename the argument to `state` rather than add aliases to MqttStatus, so there is a single name. Every ws2mqtt converter needs the same fix, including smoke, motion, rssi and pm25. A test should check that both press converters produce a payload with key "press" and the right capability and component.